A certificate whose procuration extension has no procuration name crashes with a NullPointerException when its details are rendered as text. The output should still come out for such certificates, with the procuration type shown and the name simply left out. Inspecting these certificates should not fail.

In X509CertImpl, the loop over procurationExtensions appends the procuration type and a comma. It then calls getOrganization, getStreet, getUserId and getLocality on whatever getProcurationName returns. The name seems to be optional in the extension, so when it is missing the first getter throws and the whole text output fails. ProcurationExtension's own indented string has the same fault, because it calls toIndentedString on a null procurationName. That one needs the same guard.

I'll wrap the name-related appends in a null check rather than print "null" placeholders, and I won't add a default DistinguishedName. The trailing ", " separator between extensions stays outside the guard, so several extensions still join the same way. When the name is absent, the type is followed by a dangling ", ", which is acceptable. A test should build a procuration extension without a name and check that both renderings complete and still contain the type.